The notification helpers in the IM tests are private to NotificationTest. These are the one that waits for a posted system notification by its text and the one that simulates tapping it so its intent reaches the running MainActivity. Other IM tests that need to check that an incoming message raises a notification, or that tapping it opens the right screen, cannot reuse them. The helpers should be available to every test built on the shared IM test base.

Today NotificationTest defines waitForNotification and tap as private statics. waitForNotification polls the Robolectric shadow of the NotificationManager with waitFor. It keeps any notification whose EXTRA_TEXT contains the given text and returns it. tap reads the saved intent from the notification's contentIntent. It checks that the target component is MainActivity and throws an AssertionError with the intent otherwise. Then it calls Activity.onNewIntent reflectively, because the activity is single top and the tap should land on the live instance rather than starting a new one. Since both helpers are private, any other ImTestBase subclass would have to copy them.

I will move both, unchanged in behaviour, into ImTestBase as package-level statics next to the chat-opening helper. They bring along their imports: Activity, Notification, NotificationManager, Context, Intent, Shadows, Method and List. NotificationTest then drops its copies and those imports except Notification, and calls the inherited versions. A few quirks carry over as they are. The matcher keeps the last match rather than the first. A missing EXTRA_TEXT becomes the string "null" through String.valueOf, so it matches only a text that "null" contains. The reflective call relies on onNewIntent being declared on Activity. The existing NotificationTest flows, a chat message opening SingleChatFragment and a custom notification opening MessageListFragment, should pass the same way through the shared helpers.